The armor and procedure handlers that apply potion effects wrap their integer-literal duration and amplifier arguments in redundant (int) casts. This makes the calls noisy and harder to read. The casts should go, with every effect's duration and amplifier left exactly as before.

In the boots tick handler, each potion effect is built with calls like new PotionEffect(MobEffects.field_76426_n, (int) 0, (int) 1). The arguments are already int literals, so the casts do nothing. The same pattern shows up in the helmet, leggings and body tick events, the Anubis and Mummy handlers, and the Osiris food procedure. The cleanest fix is to drop the casts and leave plain literals. A wider rewrite, such as folding the repeated instanceof EntityLivingBase checks into a single cast, would be a separate refactoring edit.

There are no edge cases. Removing a cast from an int literal compiles to the same bytecode. I still need to look over the other handlers for the same pattern and keep their values unchanged. A test only has to confirm that each effect still applies with the same duration and amplifier, for example amplifier 1 on both boots effects.